Users have no way to share the app from the main screen. They cannot show an invite poster or share their link. Add an invite-poster button and a share button for logged-in users. The poster shows the app icon and name along with the user's avatar, name, ID and invite QR code, and it can be saved as an image to the phone's camera folder. The share sheet also offers a copy-link option.

Right now CommonAppConfig holds the login state (uid, token and the UserBean) and the app's settings. The new share dialogs need three more things that every module should read the same way. One is where a saved poster is written. The other two are the app's icon and display name for the poster header. I'll put these on CommonAppConfig so the dialogs don't reach into resources themselves. The save location is a constant under the shared storage's DCIM/Camera folder. That way saved pictures show up in the gallery rather than in app-private storage. getAppIconRes returns the launcher mipmap. getAppName reads app_name through WordUtil.

There are two edge cases. The folder may not exist yet, so the save path has to create it. Writing to it needs the storage permissions. MainActivity also needs the two new buttons wired to fetch the share info first. A test should start with the folder deleted. It should then check that saving writes exactly one PNG there and shows "Saved". It should also check that the poster shows the app name, the user name, the "ID：" line, and a loaded QR code and avatar.